My Coach (我的教练) depends on the enrollment's subject id. An enrollment that names no subject gets "报名信息不完整" and shows no coaches, although the coaches belong to the school. The page should list the school's coaches for any enrollment that has a school.

ExamReviewViewModel.loadSchoolCourses reads school.getSubjectId(). When that is null it writes the "报名信息不完整" message and starts no load. Otherwise it passes the subject id into the course task, which records it in lastSchoolId. The field's own doc admits it compares against the subjectId rather than the schoolId. The courses come from the school's appointment list, so the subject id is the wrong key. I'll switch the null check, the skip-reload comparison and the value handed to the task over to getSchoolId(). In DirectTaskSession I'll rename the parameter and update its doc, so lastSchoolId finally holds what its name says. The rule that an empty course list always reloads stays as it is.

Keying on schoolId also means two enrollments at one school share the cached result, which fits, since the coaches are the school's. For the test, I'll take the stored CURRENT_SCHOOL JSON, rewrite subjectId to null, and check that tapping 我的教练 still shows Li Ming, 科目二 and both coach actions.